The notification screen and related notification code build their request parameters with the project's own ParamMap class. Its request-parameter field should be a standard Java map instead, so this code stops relying on that custom type and matches the other notification classes being moved off it.

Right now NotificationFragment declares requestParams as a raw ParamMap, initialised with a ParamMap<String, String>, and imports unnamed.ParamMap only for that field. NotificationNeedPayActivity and NotificationService are being moved to java.util.HashMap in the same sweep, so this fragment should follow. Otherwise it keeps the dependency alive and is the odd one out. The simplest consistent step is to swap the declared and constructed type to HashMap, keeping the field raw just as the activity's field stays raw, and drop the ParamMap import. Tightening the generics can wait.

What still needs a look is every place requestParams is used: put and clear calls, and especially where it is passed to an API client or request method. If any of those signatures take ParamMap, or rely on ParamMap-only methods, they need updating too. A test should check that a notification page request still carries the same parameters as before.